The subtitle editors each carry their own copy of the logic that moves a subtitle's display range, trims its start, or trims its end, under different names in different classes. The range limits must stay identical everywhere: the range stays inside zero and the project duration, and the start stays before the end. Duplicated copies can drift apart, and callers end up depending on editor-specific names. I want one shared, consistently named version of these operations available to every subtitle editor.

Today SubtitleRangeEditor has moveRange, moveStart and moveEnd. SubtitleOperator has shiftRange, adjustLeft and adjustRight. SubtitleController has shiftRange, trimStart and trimEnd. All three sets do the same checks on the asset's display range. Shifting rejects a new start at or below 0 and a new end at or above the project duration. Trimming the start rejects values at or below 0 or at or past the end. Trimming the end rejects values at or before the start or at or past the duration. A comment in two copies says they follow SubtitleController.shiftRange, which is exactly the drift risk.

All three classes extend SubtitleEditorBase and use editorSession, so I'm moving SubtitleController's documented versions into the base class. That means shiftRange, trimStart and trimEnd, with the TimeRange import. I'm deleting the copies and their TimeRange imports from the subclasses. This is better than having two classes delegate to the controller, which would couple them. SubtitleEditorScreen currently calls moveStart, moveEnd and moveRange. It has to switch to trimStart, trimEnd and shiftRange, and its comment mentioning moveEnd needs updating. Callers of adjustLeft and adjustRight probably exist elsewhere and still need a look.

Tests should pin the strict bounds. With start 2, end 5 and duration 10, a shift of 3 gives 5 to 8, and a shift of -2 is rejected because the start would reach 0. A rejected call must leave the range unchanged.